When the game resumes after its assets are reloaded, the help button keeps pointing at stale resources, unlike the back button, which gets refreshed. Also, showing a dialog with override leaves the old dialog frame among the screen's children. Both should be cleaned up so the screen renders correctly.

In the resume path of SCScreen I create a new loader and hand it to the game, the UnitFactory, the backButton and the screen manager. The helpButton never gets the new loader, so after a resume it probably still refers to textures from the discarded loader. The fix is to call helpButton.resume(newLoader) right next to backButton.resume. That assumes helpButton has the same resume method as backButton, which I still need to check.

In displayDialog, when override is true or dialog is null, I build a fresh DialogFrame and assign it to dialog, but the previous frame stays in children. Old dialogs then pile up and keep being drawn or updated. I remove the old dialog from children before making the new one. When dialog is null, the remove call is passed null, which should be a harmless no-op for a standard collection. A test should check that two overriding displayDialog calls leave only one frame in children, and that helpButton gets the new loader on resume.